The Pack serializer asks whether to encode element defaults with only the descriptor. It never says which element it means, so the encoder cannot answer per property. The encoder and decoder it uses are also the raw types from beginStructure, not the project's own wrapped types that the other model serializers are moving to. Pack should ask the default question per element, game at index 0 and items at index 1, and use the same wrapped types so it stays consistent with the other serializers.

Right now deserialize holds the CompositeDecoder from decoder.beginStructure as it is, and serialize does the same with the CompositeEncoder. Before writing game and items, serialize calls shouldEncodeElementDefault(serialDescriptor) once for each. The call has no index, so the answer is the same for every property. A format that wants to decide per element has no way to do so. The rule itself is fine: game is skipped when it equals "" and items when it equals EmptyLists.INSTANCE, unless defaults are requested. The missing-bit path in decoding restores both values. So I only need to pass the index the call is guarding, 0 for game and 1 for items, which match the indices given to encodeStringElement and encodeSerializableElement.

I wrap the structure results with W3.a_2.of and W3.b_2.of rather than adding an overload on the raw types. ExposureItemDraft, PersistedTimer, FocusRun and TriviaTopic use this same pattern, and the indexed shouldEncodeElementDefault and the descriptor-first element methods probably live on the wrapper. I still need to check that W3.a_2 exposes every decode call Pack's deserialize loop makes, and that endStructure passes through. For a test, I'd check that a default Pack encodes as an empty structure when defaults are off, and that it round-trips back to "" and the empty list. I'd also check that a format answering per index sees 0 and 1 in the right order.